In CalendarPagerAdapter, the injected LinkHandler field is named calendarConfig. That name suggests calendar settings, but the field actually holds the link handler whose lastLinkType decides which kind of page is built. The field should be renamed to say what it is, and every use of it should follow, so readers are not misled.

Right now the adapter has two injected fields, session and calendarConfig, and injection fills both in the constructor. In instantiateItem, calendarConfig.lastLinkType is compared with "FirstyearCalender" and "Calender" to pick a CalendarWeekView or another view. The value is a LinkHandler, a navigation object, so "calendarConfig" is a poor name. I'm renaming it to navigator. This is a name change only: the condition, the equals calls, and the null-until-inject behaviour the comment describes all stay the same. The comment also names the field, so I'll update it to match.

The field is package-visible, so other code reaches it directly. The injector's setter needs the new name, injectNavigator, along with its parameter. The test teardown that resets lastLinkType to "Calender_choice" through a new adapter instance must use the new name as well. The DI component or module probably refers to the injector method by name, so that still needs a check. No new test is needed. The existing calendar tests should still compile and pass, which shows the rename was complete.